Saving a retrieve preference can wipe out all the others. If the preferences file cannot be read, for example because permission is denied, the in-memory set is left empty. The next save then writes only the one value just set over the file, and every other stored preference is lost. A failed background save also throws on its worker thread after it has been logged and reported to the activity, and that can crash the app. Preferences should survive a read failure. Values set in the meantime should not be dropped, and a failed save should be reported without crashing.

Right now getProperties reloads from the file whenever cache is null or empty. On IOException it logs, shows the ErrorDialogHelper dialog, and replaces cache with a fresh empty Properties. put then adds the new key and calls storeProperties, which starts a thread that writes cache over the file. After a read failure, that write leaves a file holding a single key. That is the data loss. The writer thread also rethrows a RuntimeException after logging and calling onException on an ExceptionHandlingActivity, so the failure gets reported and then takes down the thread.

I want to track whether a load has ever succeeded, with a loaded flag. getProperties will also retry while loaded is false, and a successful prop.load sets it. After any attempt I merge the current cache into the freshly read properties before swapping them in. That way values put while the file was unreadable are kept, and the in-memory values win over what is on disk. put only calls storeProperties when loaded is true, so a partial cache never overwrites the file. I prefer this to disabling writes after any error, because an unreadable file may become readable later. With the retry, the next put both recovers the file's contents and writes the merged set.

On both the read and write side I close streams in finally blocks, both the FileInputStream and the FileOutputStream, so a failed load or store does not leak the handle. I also synchronize the write on the manager instance so that two quick puts don't interleave their writes to the file. I drop the rethrow and keep the log and the onException callback, then update the comment to match. The empty-file case stays as before: an empty file loads successfully, sets loaded, and is still reread on each call because the cache is empty.

Tests should cover these cases. When the file cannot be read, put must not write and must keep the value in memory. Once reads succeed again, getProperties must return both the file's entries and the earlier put, with the put value winning a conflict. A failed store must not throw out of the worker thread.